Fragments and activities that insert a material ad placeholder, or reset the shared ad channel, each reach the ad singletons through a different handle and a different "ad ready" flag. The result is inconsistent behaviour and code that is fragile. Every caller should use the same instance and decide on the same readiness signal.

In this theme fragment the list-building code inserts an ad item only when MaterialAdProvider.instance.adAvailable is true and there are at least two materials. On destroy, it takes the loader from ResetAdChannel.loader, and when adAvailable is true it sets adPosition to -1 and calls release. Other screens use other fields for the same purpose, such as enabled, adEnabled, config.adEnabled and clearAdCache, and reach the loader as channelLoader, adChannelLoader, loader or placeholder. The adapters already decide whether to render by checking isLoaded on the native ad holder. I will switch to MaterialAdProvider.INSTANCE.isLoaded and ResetAdChannel.INSTANCE, so that insertion and rendering agree and a placeholder is never inserted for an ad that is not loaded.

The other callers need the same switch. That includes the MaterialMusicActivity import and ExportAdChannel in ShareResultActivity. The size >= 2 guard and the random position logic stay as they are. A test should confirm that no ad item is inserted while isLoaded is false, and that release runs only when isLoaded is true.